The reader still presents itself under the "Anyview" brand in user-facing text: the home screen header, the About screen, the help viewer titles in Chinese and English, the user-statistics menu entry, and the ID entry screen. We want the product to carry neutral, generic naming everywhere a user sees it. The About screen should show the version under its "About" title, help should read "Reader Help" or "阅读器帮助", and the ID screen should ask for a "User ID". The tests should hold the new wording.

Today AboutScreen builds its first label as "Anyview " plus AppSettings.version. AnyviewIdScreen titles itself and its label with Lang.get("Anyview ID"). The tests in ReaderTest and StartTest assert on that branded text. Examples are "Anyview 帮助", "Anyview Help", "Anyview " + version, and the Chinese menu entry "Anyview用户统计". The help text and the menu entry probably come from language resources and the home-screen code. Those sources need the same rename, and I still have to check them. The lang keys behind "User ID" also need entries in the resource files.

I am changing the visible strings only. Internal identifiers stay: AppSettings.anyviewid, the AnyviewIdScreen class, and the anyview.config filename all remain, because renaming them would break saved settings and exported configs for no user-visible gain. The About label becomes just the version. The screen's title already carries Lang.get("About"), so the test can check that the text starts with the title, a "|" separator, and then the version. That rests on how Device.text joins a screen's items. StartTest likewise checks for the version followed by "|" rather than a branded prefix. DataTest's sample system path moves from e/Anyview to e/sys in the same spirit.

The ReaderTest assertions should pin down four things. Chinese help contains "阅读器帮助" and English help contains "Reader Help". About starts with the title plus version. The CMCC flow fires "用户统计" and lands on AnyviewIdScreen. One edge case: the negative check that "用户统计" disappears from home after the ID is set is now a looser substring. No other home-screen item should contain that text, or the assertion breaks.